The guest-login sequence in tests exists twice, once as a private helper in the SDK facade tests and once inline in the pay test setup. Tests should share a single guest login so that changes to the login page only need fixing in one place.

Today SdkFacadeTest has a private guestLogin that calls sdk.login on its game activity. It follows the started select page with SdkHost.follow, clicks the view resolved through CodecUtil.getViewId(page, "login_btn_guest") and waits for the Result to finish. PayTest's setup repeats those exact steps inline and imports CodecUtil only for this purpose. If the button id or the flow changes, both copies drift apart.

I am moving the sequence into SdkHost, which already holds the shared test helpers like follow, loadConfig and waitFor. It becomes a static method taking the game Activity, because each test class builds its own activity. It calls SdkFacade.SdkFacadeHolder.instance directly, not a per-test sdk field, which is probably the same instance the tests use. SdkHost needs the CodecUtil import, and PayTest can drop its own. The four SdkFacadeTest call sites and PayTest's setup switch over to the shared method. Their behaviour should stay the same.